When a downloaded update finishes, the installer does not open. On Android N and later, the view intent has no new-task flag, yet it is probably started from the application context. Separately, the timed wake lock is released as soon as it is acquired, so it never keeps the device awake.

In `installApk`, the Android N branch calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` twice. Because each `setFlags` call replaces every flag, the intent only ever carries the read grant and never `FLAG_ACTIVITY_NEW_TASK`. The content URI comes from `FileProvider` with `App.instance`, so the launch is probably also done from the application context. Android refuses that launch without a new task. My fix is to set `FLAG_ACTIVITY_NEW_TASK` first and then `addFlags` the read grant, so both survive. A single OR'd `setFlags` call would do the same, but `addFlags` makes the intent clearer. I also need to check whether the pre-N `file://` branch sets the new-task flag anywhere before the launch.

The second problem is in the wake-lock method. It calls `wl.acquire(time)` with a timeout, which is either computed or set to 5000 in one case, and then immediately calls `wl.release()`. That makes the lock last no time at all. I will drop the release and let the timeout free the lock.

A Robolectric test should write a small APK into the cache directory and call `AppRouter.installApk`. It should then check that the next started activity has `ACTION_VIEW`, the package-archive type, and both the new-task and read-grant flags.